The test support class has untidy imports. android.view.MotionEvent sits out of alphabetical order among the android.support imports, and unreachable() spells out java.net.URI in full instead of importing it. This makes the file harder to read and invites noisy diffs when others edit the import block. The imports should be tidy, with no change in behaviour.

TestSupport's import block lists android.view.MotionEvent ahead of android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. That breaks the alphabetical order the rest of the block follows, so the import belongs next to android.view.View. In unreachable(String url), the path is taken with a fully qualified java.net.URI.create(url).getPath() while every other type in the file is imported. I'll import java.net.URI alongside java.io.IOException and java.time.Duration, and use the short name in the call.

This is purely cosmetic. The path added to StubServer.start().unreachable stays the same. I should check that no other class named URI is imported or referenced in this file, since that would clash. A nearby Javadoc in another test class is also being rewrapped, as part of the same tidy-up. No new test is needed; the existing tests that use unreachable() should still compile and pass.